On the recommendation pager, each second-level category page holds its own list of book lists, and more are loaded when the user scrolls to the bottom. Today, if the user stops scrolling on a page that has no book lists yet (its first load is still running, or the category came back empty), the app crashes. When two pages load at once, one page's last-page limit can also be applied to another, so paging stops early or keeps going. And a page destroyed while its next batch loads can crash when the batch arrives. Each page should page on its own without crashing.

Right now the scroll listener for a page looks up that page's AdapterSearchItem in searchItemAdapterMap and calls item.getCount() straight away. An adapter only goes into that map once show has run for the position. Before that, while the first load is still in flight or when the category returned nothing (empty results are neither cached nor shown), the lookup gives null, and an idle scroll state throws. The same blind lookup happens in the isScroll branch that appends the next batch. If the page has been destroyed while its request was running and its adapter is gone, addItemAll hits null.

The second problem is maxPageNo. It is one String field, and every successful network reply overwrites it, whichever page sent the request. The paging check then compares a page's next pageNo against the maximum of whichever category answered last. pageNoMap is already keyed by position, so the upper bound should be keyed by position too. I'll swap the field for a Map<Integer, String> filled with the position the reply belongs to, and read it back for the current position in the scroll listener. The existing fallback to paramMap's "maxPageNo" still covers a page that has no reply yet. I prefer a per-position map over resetting the shared field when the page changes, because requests finish in any order and a reset would still race. visibleLastIndex is shared across pages as well. I'm leaving it alone here because it is set by the list that scrolled last, and that is normally the same list whose state change fires right after.

For the null cases, the scroll listener treats a missing adapter as "nothing to page", so there is no request and no error. The append path skips the add when the adapter is gone, because there is no list left to show the data. I'll update the comments to match: the maximum now comes from this page's own reply, and a null adapter means either the first load is running or the page is empty.

A test should go to the page of a category that has no books, fire SCROLL_STATE_IDLE on its ListView through the shadow's scroll listener, and assert that nothing throws and the list still has no adapter. Ideally another test would also check that two categories with different max pages do not overwrite each other's limit. That probably needs a fake server that can control reply order.